VideoEffect and a few other activities declare locals that are assigned and never read. These include a screen height, a dialog exit-button lookup and a drawing-cache bitmap. They clutter the code and trigger IDE/lint "unused variable" warnings. They should be cleaned up so the code is easier to read, with behaviour unchanged.

In VideoEffect's setup, `height` is read from `metrics.heightPixels` but only `screenWidth` is ever used. The loading dialog looks up `R.id.llexit` into `exitButton` and then does nothing with it. In the method that snapshots the layout, `bitmap` takes `layout.getDrawingCache()`, but the return builds its bitmap from `layout.getDrawingCache(true)` anyway. I'm dropping all three declarations rather than finding uses for them. Nothing reads them, and wiring up the exit button would be a behaviour change outside a cleanup.

I need to check the side effects. A `findViewById` call only looks up a view, and a `getDrawingCache()` call after `buildDrawingCache()` has already run should just return the cached bitmap. So removing them should not change what gets rendered or returned. The same pattern shows up elsewhere, and I'm fixing it there too: an unused llexit lookup and screen height in SingleImageEditor, duplicate `mGPUImage` instances in EditImageActivity, and redundant casts in DisplayCreatedVideo. Unused imports such as LinearLayout may then need a look. There's no new logic to test. A build with no new warnings is the main check, plus a quick manual run of the video effect screen and its loading dialog.